When QR-code scanning starts in AALaunch, the permission check is inverted. If the camera permission is already granted, the app asks for external-storage write permission and returns without scanning. If camera access is missing, it goes on to scan without asking. The scanner should request camera access only when it is missing, and scan otherwise.

Right now the scan path computes bNeedCarama from ContextCompat.checkSelfPermission for CAMERA, which correctly means "camera not yet granted." The branch that follows tests the opposite, false == bNeedCarama. So a user who has already granted the camera gets a WRITE_EXTERNAL_STORAGE request under AA_PERMISSIONS_QRCODE and never reaches scanning. A user without camera permission skips the request entirely and heads into the scanner, which will probably fail to open the camera. The comment above the branch describes this inverted behaviour as intended, but it is the cause of the bug.

I will flip the condition to true == bNeedCarama and request Manifest.permission.CAMERA with the same request code. The comment goes, because it no longer describes the code. The request code stays the same, so the result handler for AA_PERMISSIONS_QRCODE probably already expects the camera grant, but I still need to check that it resumes scanning on success. A Robolectric test should pin both paths. With the camera denied, a CAMERA request is issued and scanning does not start. With the camera granted, scanning proceeds and nothing is requested.